The living plan page (MyLivingPlanFragment1) fails when it is opened. Its generated ButterKnife view binder, run through BaseFragment's bind call, expects fields for the "no result" text and the course expandable list on the fragment, and they are missing. The page should open and work normally.

The fragment already reads all of its views through the view binding held in `_binding`. BaseFragment, though, probably calls ButterKnife.bind on every fragment. For this class that runs MyLivingPlanFragment1_ViewBinding, which assigns the target's `mTvNoResult` and `mElvCourse` fields directly. Without those fields the binder cannot link or assign, so the page breaks. One fix is to drop the binder class or stop BaseFragment from binding this fragment, but that changes shared code or generated output. The lighter fix is to declare the two fields as nullable `@JvmField` properties, a `TextView` and an `ExpandableListView`. That makes them plain public Java fields the binder can write to, and it needs the ExpandableListView import.

The page logic stays on `binding`, so these fields are only binder targets. I'll add a comment so nobody deletes them as unused. I still need to check which view IDs the binder looks up, since it may throw if the layout lacks them. A test should open the fragment and confirm it inflates without a binding error.